The field-map pool on the activity now goes by `fieldMapPool` instead of `mapPool`, so `CacheWriteTask` no longer compiles against it. It needs to return its maps to that pool under the new name. Otherwise the build breaks, or the maps leak instead of being reused.

`CacheWriteTask.run` switches on a case value. In every branch it calls `a.bindFields(m)`, clears the map, and hands it back through `a.mapPool.release(m)`. The last branch shown does this only when the activity is neither finishing nor destroyed. The activity's pooled fields are being renamed. `ProfileSnapshotListener` already acquires from `a.fieldMapPool`, reads `a.handler`, and calls `cacheFields` and `cacheFieldsNative`. So this class is the other half of that pool's acquire/release pair and has to point at the same field. The rename also says plainly that the pool holds the field maps.

The only edit is the field reference. The clear-then-release order and the finishing/destroyed guard should stay exactly as they are. A map left unreleased in the guarded branch was already the behaviour before, and I'm not touching it. I should grep the project for any other `mapPool` users. A test should acquire a map from `fieldMapPool`, run the task, and check that the same cleared instance comes back on the next acquire.